The binding class for the update popup layout has an unclear name that says nothing about which layout it belongs to. A maintainer wants it named after its layout, popup_update, like a normal binding name, so readers of the mapper and of MainActivity can tell what it binds.

The mapper returns an UpdateBinding2 for R.layout.popup_update. It also imports a separate UpdateBinding, so the "2" suffix is probably there only to avoid a clash with that name. A reader has to open the class to learn that it wraps the update popup's root LinearLayout and the views in sViewsWithIds. Naming it PopupUpdateBinding ties it to its layout and avoids any clash with UpdateBinding. This is a rename only: the constructor signature, the three binding slots and the mapping from popup_update stay as they are.

Every reference has to move together. That means the class file and its constructor, the import and the case in this mapper, and MainActivity's import, its BindingCallback type parameter and its onBind parameter. I still need to search for any other use of UpdateBinding2. A check should confirm that inflating popup_update yields a PopupUpdateBinding whose update button is wired up.